In ProxyHeaders, the private helper that turns a header name or value into its dictionary code or escaped text is called getProperName. It is used for header values as well as names, so the name misleads anyone reading the header serialization code. It should be renamed to say what it does, which is encode a string. The output must stay byte-for-byte the same.

Right now getProperName trims its input. Depending on isCompressed, it maps the text to a code using the plain, compressed or reserved dictionary. Text that could be mistaken for a code gets a leading \u0002. The serializing loop calls it twice for each HeaderEntry: once for the name with the header-name dictionaries, and once for the value with the value dictionaries. The name only describes the first call. It also hides the fact that the method applies an encoding, so I'm renaming it to encode. A narrower label would again tie it to one use. Splitting it into separate name and value methods isn't worth it, because the logic is the same and only the dictionaries passed in differ.

Nothing else about behaviour changes: same parameters, same trimming, same escaping. Both call sites in the loop that appends "FWO:" plus the compression type and then the name:value lines need updating. The method is private, so no other callers should exist, but I'll search for the old name anyway. A test should check that the serialized header block for a compressed set and an uncompressed set is identical before and after the rename.